The launcher's session switch provider is built with a factory that takes only the older argument set. It does not get the auth service, the guest token API or the app scope. Launcher flows that need those, probably guest token handling, cannot run. The launcher wiring should supply them, so LauncherInjector and MainComponentInjector stay in step.

LauncherInjector builds authSessionProvider through PresenterSwitchProvider.createSecondary. It passes the log provider, account repository, session credentials and analytics, then configSource, accountSettingsProvider and authRepository. MainComponentInjector builds serviceSwitchProvider1 "like authSessionProvider in LauncherInjector", and that provider backs LauncherViewModel and LauncherUsecaseViewModel. The launcher path now probably needs the auth service, the guest token API and an app-level scope. Neither call site hands those over. I could add parameters to createSecondary, but other users of that factory would then carry arguments they do not need. A separate launcher factory is cleaner.

I will switch both call sites to createLauncher. Each one passes component.authServiceProvider, component.guestTokenApiProvider and component.appScopeProvider after its existing last argument. The MainComponentInjector comment says the two constructions mirror each other, so I change them together. The component fields, and createLauncher's argument order, still need a check. A test should confirm that both launcher view models resolve, and that the provider gets the app-scoped instance, not a fresh one.